The assistant's command-parsing code uses one-letter local names such as `a` and `d` for the call target and the timer duration, which makes the parser hard to read and review. These should become descriptive names, and how commands are parsed must stay exactly the same.

In `AssistantWords`, the "call it / call them" branch stores `context?.target ?: ""` in a local `a` before building a CALL action. The timer branch stores `polite.substringAfter("for ", "")` in `d` and passes it as the fourth argument of a TIMER action. Both names hide what they hold. The other files are getting the same treatment: `AssistantContext.remember` moves from `a` to `action`, and `LocalCommandRegistry` entries are edited too. So I am renaming to `target` and `duration` rather than inlining the expressions. The named locals keep the nearby comments meaningful: the empty-string target when there is no prior action, and the unparsed duration words.

Nothing about behaviour should move. The null context still yields "", and "set a timer" with no "for " still yields an empty duration. Existing parser tests should keep passing unchanged. A test worth keeping pins "call it" with no context to CALL with an empty target, and "set a timer for five minutes" to TIMER with "five minutes" as the fourth argument.